The finance market screen, the request-money screen and the credit-pay result flow each import a SimpleFragmentStateAdapter from their own module. The result flow also fills its pager through a method whose name, `a`, says nothing. All three should use one shared ViewPager2 fragment adapter, so the copies stop drifting apart.

Today the finance market activity imports com.huawei.ethiopia.finance.loan.adapter.SimpleFragmentStateAdapter. Request money has its own copy, and ResultObserver fills its pager with fragmentStateAdapter.a(list). The homev6 transactionhistory SimpleFragmentStateAdapter is the natural shared home, but right now it is a stub. Its createFragment throws, getItemCount returns 0, and its only constructor is protected and takes no arguments. It first has to become usable: a public constructor taking a FragmentActivity, a fragments list, and a setFragments method that stores the list and calls notifyDataSetChanged. createFragment and getItemCount then read from that list. I rename `a` to setFragments at the ResultObserver call site.

For this activity the only change is the import. I still need to check that its calls on the adapter, both construction and setting pages, match the shared class's API. The shared class holds the caller's list rather than copying it. A test should pin down that getItemCount and createFragment follow the list's order, including pages added to the list after setFragments.